The monochrome (black-and-white) photo filter works out each pixel's grey level with the wrong luminance weights. Red and blue are swapped toward the wrong values, so the coefficients do not sum to 1. The Otsu threshold is then computed on skewed brightness, and the black/white split can come out wrong. Grey conversion should use the standard luma weighting.

Both places in ImageFilter that build the byte array for otsu weight the channels as red 0.229, green 0.587 and blue 0.144. Those look like typos of the Rec. 601 weights 0.299, 0.587 and 0.114. As written they sum to 0.96, so pure white maps to about 244 rather than 255. They also undercount red and overcount blue. Saturated reds and blues therefore get thresholded as if their brightness were something it isn't. The comment about signed-byte wraparound still holds: a level above 127 is stored negative and otsu adds 256 back. With the weights corrected, the sum stays within 0–255, so the byte cast keeps working.

The fix is to correct the constants in both loops, the one near the top and the one later in the file. I won't try to fold them into a shared helper here, because I don't know what else depends on the surrounding structure. A test should feed a solid colour, say a pure red image, through the mono path. It should check that the grey value and the resulting black or white output match 0.299-weighted luminance.